Item holders across the mall, search and message modules extend a LogViewHolder that lives in the mall stat package. They also use different names for the same hooks: onItemVisible, onItemShown, show, onBindItem and bindItems. The holders should move to the shared uikit LogViewHolder, so exposure and binding work one consistent way everywhere.

Today GameSixInOneItemHolder extends com.gallafen.mall.stat.LogViewHolder and reports exposure by overriding onItemVisible. That override casts listener to ItemEventListener and calls onItemShow with the holder's current data and itemPosition. Sibling holders override onItemShown, show or onItemVisible for the same purpose, and onBindItem or bindItems for binding. I am switching this holder to com.gallafen.base.uikit.widget.LogViewHolder, and its visibility hook is called onVisible. I could keep the mall-side class, but that leaves the naming split in place. Moving every holder to the shared widget means there is one base class and one callback name.

In this file only the import and the override name change. The body still reads this.data at show time, not at bind time, and it still does not call super, as before. Other holders need the same rename, including onBindData for binding. A test should check that onItemShow fires once, with the current data and position, when the cell becomes visible under the new base class.